During a hotseat game the screen shows only the pitch, so a coach cannot see either team's roster at a glance. Players who are off the pitch cannot be picked at all. That matters most at set-up: a star player bought as an inducement starts in the reserves, and there is no way to bring him on. I want a list of each team's players beside the pitch, marking who is ready, who is picked, and who is out. Clicking an entry should pick that player, including from the reserves during set-up. Pointing at a player should show his card. Set-up should end with an "End Set-up" button.

Right now the game screen is a row of buttons above a `Pitch` that takes the full width. Players are picked only through `squareClicked`, so a player is reachable only if he stands on a square. During kick-off set-up the standard set-up places eleven players. A star bought through `BuyInducementsViewModel` becomes the home team's number 12 and waits in the reserves, where no square leads to him. The button row also always offers "End Turn", even while `controller.currentNode` is a `KickOff.SetUp`.

My plan is to place one sidebar per team on either side of the pitch, inside a row. The model exposes what each sidebar lists as entries of `UiSidebarPlayer`, each carrying a `SidebarEntryState`: ACTIVE for the picked player, READY for one who may still act (or, in his team's set-up, one in the reserves), NOT_READY for everyone else. I want these states computed in `GameScreenModel`, not in the composable, so a test can check them without a UI. The picked player needs one definition. It is `game.activePlayer` during play, and otherwise the selected player of the `KickOffContext` during set-up. I'll call that `selectedPlayer` and add `isSettingUp`, which lets the screen swap in "End Set-up". That button probably reuses the existing exit-from-free-moving action instead of a new one. Clicking an entry goes through a new `sidebarPlayerClicked`, which should send the same selection the pitch would.

For the card, I'll keep a hover state that the sidebar writes when the pointer enters an entry. The card shows the hovered player if there is one, and the picked player otherwise. I'll combine the hover state with `uiState` so the card also refreshes when the selection changes without any hover event. Entries with no player are filtered out.

Several edge cases matter. The team not setting up must show all its players as NOT_READY. A player of the setting team who is `KNOCKED_OUT` must read NOT_READY even though he is off the pitch, because only reserves may be set up. The star case is the real risk. If I place him at (12, 5) and then press the standard set-up, a twelfth player goes on and ending set-up must refuse it. After an undo, ending set-up must succeed with no message, leave eleven players on the pitch, and keep the star where I put him. The screen file also needs the new layout imports and pointer-event handling for hover.

I'll write two hotseat tests. The first checks four things:
- the setting team lists numbers 1 to 11, all READY, and the other team lists all NOT_READY;
- clicking number 3 makes that entry ACTIVE and puts him on the card;
- hovering the other team's number 5 puts him on the card instead;
- knocking out number 4 turns his entry NOT_READY.

The second builds a game in which the home team has bought its first star, picks him from the sidebar, and places him. It then walks through the refused standard set-up, the undo, and the clean exit, asserting the player count and the star's location.